The welcome screen reaches the Umeng analytics and JPush SDKs through short, unclear entry points such as com.umeng.a.f.d and overloads of cn.jpush.android.b.f.a. It also wires its three startup requests and the no-network dialog to handler classes whose names say nothing about this screen. Startup should use the libraries' documented API (MobclickAgent, JPushInterface) and clearly named welcome-screen handlers, with the same behaviour, so the startup code builds against the SDKs and is readable.

In onCreate, after super.onCreate, the activity makes four calls through unclear names. com.umeng.a.f.d(this) refreshes Umeng's online config. cn.jpush.android.b.f.a is called with (this), with (this, 9999) and with (false), which I read as JPush init, a latest-notification limit of 9999, and debug mode off. I'm replacing them with MobclickAgent.updateOnlineConfig, JPushInterface.init, setLatestNotificationNumber(this, 9999) and setDebugMode(false). I keep the order and the arguments exactly as they are. Init must still run before the other JPush calls. Other screens are moving the same way, such as setSilenceTime in settings and nineoldandroids' ViewPropertyAnimator, so this keeps startup consistent with them.

The three request methods keep their request types: VersionRequest with versionCode, VersionCheckRequest, and UkeyStatusRequest with an empty string. Only the callbacks change. checkVersion gets WelcomeLoginCallback, onStopped gets UpdateCheckCallback, and registerMoyuReceiver gets PersonalMsgCallback3, each built with (this, this) as a ResponseCallback2. I still need to confirm that these classes exist with that constructor and that their onSuccess does what the current handlers do for this activity.

For the no-network dialog, checkSocketConnection currently calls setup() and then setActionListener(NetworkDialogListener). I'll use CustomDialog.setListener with WelcomeBackListener instead. I need to check that setListener covers whatever setup() prepared, or the dialog could lose its buttons. The dialog is still created only when networkDialog is null and is shown on every call. A test should pin three things: the SDK calls in order with 9999 and false; each request receiving its intended callback; and repeated checkSocketConnection calls reusing one dialog with a listener attached.